If the Alipay payment call fails, for example because no Activity is in front when the payment starts or because the SDK throws, the JavaScript promise is never settled. The caller waits forever and the app never learns what happened. A failed attempt should instead reject the promise with the error, and successful payments should keep resolving with the SDK's result fields as before.

Today the Runnable that the payment method starts on a new thread builds a PayTask from getCurrentActivity() and calls payV2(orderInfo, true), which blocks until the payment UI finishes. It then copies each entry of the result map into a WritableMap as a string and resolves the promise. Nothing catches exceptions. If getCurrentActivity() returns null and PayTask or payV2 throws, or if payV2 throws for any other reason, the exception escapes the background thread and promise.resolve is never reached. The JS side hangs on a promise that never settles.

I want to wrap the whole body, from PayTask construction through promise.resolve, in a try block and call promise.reject(e) in a catch for Exception. I am not adding a separate null check for the Activity, because the catch covers that case and any SDK failure in one place. Success behaviour stays the same. I also need to update the comment, since it says the promise is never rejected. MainActivity now clears its static reference in onDestroy, but getCurrentActivity() comes from ReactContextBaseJavaModule and does not read that field, so it does not make a null Activity more likely. A test should check that a throwing payV2 rejects the promise and that a normal result still resolves with all keys copied as strings.